Dismissing notifications with the cross icon sometimes removes the wrong row or crashes with an index error. This happens when several are dismissed in a row, or when one is tapped twice quickly. Each tap should remove exactly the notification it belongs to, so the list and the stored records stay in sync.

Right now the click listener on imageViewCross uses `position`, the index captured when the row was bound. It deletes the stored record, removes that index from mDataSet, and calls notifyItemRemoved and notifyItemRangeChanged to rebind the later rows. The rebinding only helps once it has actually run. Before that, the captured index is stale for any row that shifted after an earlier removal, so a quick second tap can remove the wrong entry or run past the end of the list. A double tap on a row that is already animating out has the same problem.

I'll read the index at click time with holder.getAdapterPosition() instead of trusting the bound value. If it returns RecyclerView.NO_POSITION, the row is already gone, so I return before calling notification.delete(); that way nothing is deleted twice. I'll keep notifyItemRangeChanged for the rows that still depend on it. A test should dismiss two adjacent rows back to back and then double-tap a single row. Each case should delete exactly the right record and leave no exception.